The adkar model class describes its data with names borrowed from location and prayer-calculation settings: calcMethod, asrMethod, city, country, district, postalCode, phone, email and so on. The adkar screen and the code that loads adkar fill and read these fields, so a call like getCountry() actually returns the English topic, and setAsrMethod() drives the tap counter. Nobody can tell from a call site which language or piece of text is involved, and mistakes are easy. The model's fields, accessors and class comment should plainly describe an adkar: topic, content and note in Arabic, English and French, plus its category and counter. Behaviour must not change.

Right now the class is a bag of three ints (calcMethod, asrMethod, higherLatMethod) and nine strings (city through email), each with a plain setter and all but higherLatMethod with a plain getter. The only validation is none at all. higherLatMethod has a setter and no getter. The class comment still talks about location and calculation settings. Callers use it as an adkar, though. In the adkar activity, setAsrMethod is the counter: it is reset to 0, incremented on tap, and decremented with a floor of zero through Math.max. The English clipboard text is built from getCountry() and getDistrict(), which are really the English topic and English content.

So the problem is only naming. The data is right, but every call site reads as nonsense, and choosing the wrong language variant is one wrong guess away. Sibling models are going through the same cleanup. The sound settings class becomes content/contentEng/contentFr/note/order, and the schedule and notification objects filled by the database helper get names that match their columns. This class should follow suit.

I'm keeping each slot's position and kind and renaming it to what it already holds. calcMethod becomes id, asrMethod becomes counter, higherLatMethod becomes category, and the nine strings become topic, topicEng, topicFr, content, contentEng, contentFr, note, noteEng, noteFr, in that order. The getters and setters are renamed in step. category stays write-only with only setCategory, and id keeps both a getter and a setter, so the existing member comments stay accurate. I'm rewriting the class comment to describe an adkar. I could rename the class itself too. That would touch every import and every reference across the project, though, and it's a separate decision, so for now I'm keeping the scope to the fields and accessors. Adding new well-named accessors beside the old ones would only leave two names for each value, which is the confusion I'm trying to remove.

The main risk is quietly mapping a field to the wrong meaning, for example swapping topicEng and contentEng. I'm checking each rename against how callers use the old name. getCountry() paired with getDistrict() in the English copy becomes getTopicEng() and getContentEng(). Nothing else changes: defaults stay 0 or null, there is still no range checking, and the counter's floor at zero still lives in the activity, not in the model.

Every caller has to move with this. That means the adkar activity's counter handling, its title and body binding, and its clipboard code, plus whatever repository or database code fills these objects and writes the counter back. That code is probably updateAdkarCounter and the query behind getAdkarsByCategory, and it still needs a look so each column lands in the correct renamed setter. Any adapter that binds topic or content by language also needs checking. The compiler will catch callers that still use the old names, but it won't catch a column wired into the wrong setter.

A test should build the model, set each field to a distinct value, and confirm that each getter returns its own field's value. That pins the pairing, especially for the three language variants of topic, content and note. A second check should load an adkar through the repository and confirm that the topic and content strings and the counter match the stored row. Incrementing and then decrementing below zero should still leave the counter at 0 after saving.